When a user comments on an update in the community stream, the comment is sent to the target's message comments. The detail screen reads an update's comments from a different place, so the new comment never appears under the post. Comments should be listed where they are posted.

Today, StreamItemDetailRetrieveInteractor.retrieve branches on the item type. For MESSAGE it calls commentRepository.fetchComments(targetId(streamItem)). For anything else it calls fetchCommentsPage with the item's remote id, which is probably the update's own comment endpoint. SendCommentInteractor posts to the target's message comments, so for an update the read path and the write path differ, and a freshly posted comment is missing from the list. The fix is to read the same place the comment is written. I do this by always using fetchComments(targetId(streamItem)) and updating the doc comment to say so. I am not adding a second post path, because that would split the data again. The limit behaviour stays as it is.

The existing StreamItemDetailActivityTest seeds a comment under the update path. Its fixture now has to live under the message path for the same id, or that test loses its comment. I also want a new end-to-end test. It should open a feed post from the community tab, post a comment, and assert the comment is listed under the post.